After a tracked call with a person, the related-activities screen should open the call summary, which shows the person linked to the call and, on save, stores the call as a done activity with its length and the note. Today this fragment does not build against the current code base. It refers to a module object, a session-tools package, an analytics tracker accessor and a call-summary start method that do not match what the rest of the app now provides. The fragment needs to compile and take part in that flow again, with its analytics and navigation unchanged in meaning.

RelatedPdActivityListFragment supplies its DI setup through a `moduleConfig` property getter that calls `RelatedActivityListModule.createModuleConfig(...)`. It is a getter so that it reads the current person, org and deal ids each time. Its analytics go through `analyticsManager.callSummaryTracker()`, it opens the summary with `CallSummaryFragment.start`, and it imports `SessionTools` from a bare `session` package. None of these lines up with the code around it. The config factory is a top-level `createModuleConfig` in `app.di.modules`. `SessionTools` lives under `com.jalvolor.base.business.data.session`, which the adapter file in this area is also being switched to. The tracker is reached through `activityEvents2`, and the launcher is `startActivity`.

I'll import the top-level factory under the alias `createRelatedActivityListConfig`, so a bare `createModuleConfig` doesn't get mixed up with the override's own name. I'll also turn the property into `override fun getModuleConfig(): DI.Builder.() -> Unit`, because the base fragment probably declares it as a function now. That is worth checking in BaseAuthedFragment. A function keeps the old getter's behaviour of building the config from the ids at read time, so ids set after construction still count. The three tracker calls (trackActivityContext, sendActivityCreationCancelled, trackActivitiesCount) keep their arguments and conditions. The count is still sent only when `activitySqlId == 0L`, and the context still picks CALL_SUMMARY_LIST or AUTOMATIC from `canGoBack`. `startActivity` should take the same fragment and CallSummaryArgs. Its signature needs a quick check.

The call-summary screen test is being reworked alongside this. It drops the proxy application that stubbed CallActionsProvider and starts from the related-activities screen. It should confirm that a person with no activities moves on to the summary, and that saving stores a done activity with the call's length and the note, queued for the server, with RESULT_OK returned.